The assignment list screen shows nothing today. It has only an add button, which appears for people with role access. It should list the school's assignments, as the school's assignment source provides them. If loading fails, it should show why. Tapping an assignment should open its detail. Without this, teachers cannot see or reach existing assignments.

At present EditCoroutine's constructor takes only the saved state handle and the account manager. It registers the add fab through StateActionCoroutine 8 and launches SuspendBlock 22, which shows that fab only while the signed-in person has role access. It holds no assignment data, and the screen registry renders it as an empty block. The view model needs the ApiService injected so it can reach the assignment data source. It also needs a state flow for the screen to watch. I'll make that flow an untyped MutableStateFlow starting at null, so it can hold either the load result or the failure's message. The renderer can then tell the two apart: a String means a failure, and anything else is treated as a data load state.

I'll keep the loading code in a shared helper alongside the detail view model's load, and call it from the constructor. I won't inline a coroutine here, because the two screens use the same source and the same rule that a failure shows as its message. The constructor's new parameter means whatever builds this view model probably needs updating to pass the ApiService. Edge cases to cover are a null value before the load finishes, which should render no rows, and a thrown exception whose message may be null. A test should check that a successful load fills the list and that each row opens AssignmentDetail with that assignment's guid. It should also check that a failing source puts the error message into assignments.